The store goods list in this fragment misbehaves in several ways. After a failed "load more", scrolling never fetches again. After deleting shops, the list refreshes but no longer pages in more items. Logos sometimes appear on the wrong rows while scrolling quickly. Checkbox selection can add the same shop to the delete set twice. The background fetch can also crash if the fragment has already left its activity. Paging, images and selection should stay correct through errors, deletes and view recycling, because users lose their place or delete the wrong shops otherwise.

Paging first. When the goods request fails and `isLoadingmore` is set, the handler steps `currentpage` back so the same page is requested again, but it leaves `isLoadingmore` true. The scroll listener probably uses that flag to skip new requests while one is in flight, so after one error no further load-more happens. I'll clear the flag in the same branch that rolls the page back. The delete-success path has a related gap. It resets `shopIdArray`, sets `currentpage` to 1, clears `goods` and refreshes. If earlier paging reached the last page, the footer was probably removed and the scroll listener detached or neutralised, and nothing brings them back. I'll add `foot` back only when `getFooterViewsCount()` is zero, so it is never added twice, and install a fresh `ScrollListener`.

In `getServiceData`, `getActivity()` runs inside the runnable on `Manager.singleThread`. By the time that runs, the fragment may already be detached, and the call returns null. I'll read the screen width on the calling thread before submitting the task and capture it as a final local. This also keeps the window access off the worker.

In the adapter, `ImageHelper.loadBitmap` calls back asynchronously into a holder that ListView may have recycled for another position, so a late logo lands on the wrong row. I'll tag `img_logo` with the logo URL, show `default_shop_list` right away, and in `imageLoaded` drop the result if the tag no longer matches. Comparing by reference is enough, because the tag is the same String instance captured by the callback. For the checkbox, `onCheckedChanged` can probably fire on a recycled row when its state is set, even though the user did nothing. Each call with `isChecked` true currently adds the id to `delShopId` again. Returning early when `checkedlist.get(position)` already equals `isChecked` makes the callback idempotent.

Tests should cover these cases. A failed page-two load should be followed by a successful retry of page two. After deleting shops once the last page was reached, scrolling should load page two again with exactly one footer. Fast scrolling should never leave a row showing another shop's logo. Re-binding a checked row should leave `delShopId` with one entry.